The profile's "Check for updates" keeps its own copy of the update-manifest fetch, version comparison and dialog, separate from the check that runs on app open. The two can drift apart. The manual check should use the same fetch and prompt as the app-open check, including forced-update handling, so users get consistent behaviour.

Right now TelnetiaUpdateChecker's fetchLatest, showUpdatePrompt and installedVersionCode are private. Because of that, UpdateChecker in app.telnetia.ui.v2 carries its own Latest class, its own fetchLatest that builds the manifest URL from TelnetiaDomain, its own installedVersionCode and its own showUpdate dialog. That is a second parser and a second prompt for the same download/latest.json. I plan to make those three functions internal rather than public. That lets UpdateChecker call them while keeping them out of any wider API, and it is lighter than pulling them into a new shared helper object. The cooldown-recording path stays where it is, so a manual check still skips the reminder cooldown.

The other file then drops its duplicate types and imports. It passes force as latest.required || installed < latest.minSupportedVersionCode. It should keep its package-name guard, which skips the prompt when packageName is non-blank and differs from this app's. Tests should cover that force condition, the blank-package case, and that showUpdatePrompt does nothing when the activity is finishing or destroyed.